The scroll listener class that note lists use to drive the color filter bar has an opaque name, `D0.r_2`, so nobody can tell what it does. It should get a descriptive name. NoteListFragment, NotesFragment and any other users should keep working exactly as now.

In NoteListFragment, the `scrollListener` field is a `D0.r_2` built with `(this, 1)`. NotesFragment builds one with `(this, 2)`. The second argument probably selects which host the listener serves. In the view setup, the listener is always removed from the RecyclerView first, so a reused list never gets it twice. It is added back only when `RenvoVoOptions.isColorFilterBar()` is true and the "off_scroll_listener_to_monitor_frozen_frames" flag is off. That tie to the color filter bar is the reason I'm calling it `FilterBarScrollListener`. The name `r_2` says nothing about what the class does.

This is a pure rename. The constructor arguments, the remove-then-add order and the gating condition all stay the same. The class declaration in package D0 has to change, along with every reference to it. That includes the two fragments and probably other files, which I still need to search for. I'm keeping the class in D0 rather than moving it, so the change stays small. Nothing should behave differently, so a successful build plus a check that the filter bar still responds to scrolling in both lists is enough.